The forum page's "load more" footer is driven by a page count that is rounded down. When a forum's thread total is an exact multiple of the per-page size, the footer offers a page that does not exist. Paging should offer exactly the pages there are.

The total page count is computed as `Math.floor(model.mThreads / mDefaultTpp)`, then compared as `mCurrentPage <= mTotalPage` to decide whether to set footer mode 2 (load more). Rounding down alone undercounts a partial last page, and the `<=` happens to make up for that. But when the total divides evenly, the count is already exact, so `<=` offers one page too many. The two quirks only cancel out for remainders, which makes the logic fragile.

I want the real page count instead. I'll round up, dividing by `(double) mDefaultTpp` so that integer division cannot truncate before `Math.ceil` sees the value. Then I'll use a strict `<`, so more is offered only while pages remain beyond the current one. This assumes `mCurrentPage` is 1-based, which I should confirm. With zero threads the count is 0, and with fewer than a page it is 1; neither should offer more. A test should cover two forums. In one, the thread total is an exact multiple of the page size, and no footer should appear on the last page. In the other, the total has a remainder, and the final partial page should still load.